Several settings screens each repeat the same handling of the device's reply when a setting is sent: parse the result, commit the value locally on success, move to the next screen, or show the "garden is offline" dialog when the code is -1. The copies can drift apart. We want one shared handling of the reply, with each screen supplying only what is specific to it.

In this fragment, the audio alert cycle change sends the hex cycle JSON through updateDataToDevice with an UpdateDeviceAsyncTask.OnTaskReturnListener. That listener parses Results from the reply. If the code is above 0, it sets pf.setAudioAlarmCycle and starts AudioAlertActivity. If the code is -1, it shows the garden_is_offline dialog. The light-cycle, clock, plant-type and quick-plant fragments carry near-identical listeners, so the parsing and branching are duplicated everywhere. I'm moving that into the base updateDataToDevice, which probably lives in BaseFragment and still needs checking. Each caller then passes a Runnable that holds only its local commit, plus where to go next.

The new call shape is the JSON, the Runnable, two booleans, a fragment, an activity class and a bundle. Here the call passes false, false, null fragment, AudioAlertActivity.class and a null bundle. Judging from LightChangeSettingsFragment, which passes true, true and used to save the device list and finish, the two flags probably mean "save to shared preferences" and "finish the activity". That needs confirming against the base method. The ordering matters: the Runnable must run before navigation, and only on a code above 0. The offline dialog must still appear for -1. Once this is done, the UpdateDeviceAsyncTask and Results imports are no longer needed here. Tests should cover three cases. On success, the cycle is committed and AudioAlertActivity opens. On -1, the dialog shows and the stored cycle is unchanged. On any other code, nothing happens, as before.